Some helper names in the BMS parsing class mislead readers. The four-byte reader is called "unsigned" even though it returns a plain Java int, which goes negative when the first byte is 0x80 or more. Callers need the name to show that the result is signed so they know to mask it when they want an unsigned value. A few parameter and local names are also unclear. Behavior must not change at all; the goal is readability.

readUnsignedInt packs four big-endian bytes into an int. Its own comment says a first byte of 0x80 or more makes the result negative, so the name promises something the method does not do. The about screen shows both sides: the machine code masks the value with 0x0FFFFFFFFL to display it as unsigned, while total discharge prints it as a signed int. Those two call sites only read correctly if the method is understood to return a signed value. I'm renaming it to readInt, not changing it to return a long. A long return would change what the discharge field displays for large values, and this is meant to be a pure rename. readUnsignedShort is different: masking two bytes into an int really is unsigned, so it keeps its name.

While I'm here I'm tidying the other unclear names. getBitAt's parameter becomes bit, because it indexes into the bits produced by toBits, not into the byte array. In parseCurrent, inttt becomes raw, which matches the existing comment about the 10000 offset. In the max-cell lookup, f becomes max. Arithmetic, comparisons and the cell-number formatting all stay the same. Both AboutActivity call sites must switch to the new name, and I still need to search the rest of the project for other callers of readUnsignedInt. A test should fix readInt at 0xFF,0xFF,0xFF,0xFF to -1, and at the same bytes masked to 4294967295.